Opening the main screen never checks the remote version settings, so people on an outdated build, or one below the forced-upgrade version, get no upgrade prompt there. On the first open (not on restore), the app should fetch remote config and show the upgrade dialog for a forced update or a new version, and stay silent otherwise. The rate-us flow must keep working exactly as it does now.

In RateUsHelper, the review request completes through an inline lambda that calls the private launchReviewOrOpenStore. That function launches the review flow when the task succeeds and opens the store page when it fails. To add the startup check, MainActivity.initData fetches remote config when savedInstanceState is null. It hands the result to onRemoteConfigFetched, which relies on SettingFragment.checkUpgrade and shows UpgradeDialog only for TYPE_FORCE_VERSION or TYPE_NEW_VERSION. I am sending these completions, and the review completion, through one shared RemoteConfigCompleteListener that takes a target, the activity and an int mode. MainActivity uses mode 0 and the rate-us flow uses mode 2. SplashActivity probably moves onto the same listener.

Because the listener lives outside RateUsHelper, launchReviewOrOpenStore has to become public and @JvmStatic so the listener can reach it. I am not changing its body, so the success and fallback behaviour stays as it is. The listener is passed as an OnCompleteListener<ReviewInfo> with a cast that the compiler cannot check, so I still need to confirm that its type parameter and mode 2 branch accept a ReviewManager and a ReviewInfo task. A test should check that mode 2 reaches launchReviewOrOpenStore with the same manager and activity, that a failed task still opens the store, and that the main screen shows the dialog only for the two upgrade types.